The user picker's pull-to-refresh listener implements an interface named `x` with callbacks `a` and `b`. These names say nothing about which pull direction each one handles. It should use the pull-to-refresh library's named two-direction listener and callbacks, so readers can tell that only pulling up reloads.

Today `SearchRefreshListener` implements `com.handmark.pulltorefresh.library.x` and overrides `a` and `b`. `a` is empty. `b` resets `owner.loadedCount` to 0 so the reload starts from the first page instead of appending, then reloads. The single-letter names are unclear, and the class comment has to explain that only `b` triggers a reload. The plan is to implement `PullToRefreshBase.OnRefreshListener2`, rename `a` to `onPullDownToRefresh`, rename `b` to `onPullUpToRefresh`, and drop the now-unused import of `x`. The method bodies stay as they are.

This is a rename only, so the mapping has to hold: `a` is pull-down and `b` is pull-up. Swapping them would move the reload to the other gesture. Every other listener implementing `x` needs the same rename, and the library's dispatch code probably has to call the new names. I should check that `x` has no remaining users. The class comment still refers to `b` and should probably be updated to name pull-up. A test should check that pulling up resets `loadedCount` and reloads, and that pulling down does nothing.